ReqCallBack has moved out of the commons protocol package into the core HTTP callback package, and XLLoginHelper has moved under the app's utils helper package. This activity still imports both from their old locations, so it no longer compiles. It needs to follow the relocated classes so the app builds again.

This activity imports net.fenrezo.commons.protocol.ReqCallBack and net.fenrezo.xuelets.helper.XLLoginHelper. Both classes are being relocated, to net.fenrezo.android.core.http.callback.ReqCallBack and net.fenrezo.xuelets.utils.helper.XLLoginHelper. The same two imports are changing across many other activities, and one of them also moves RE_Result into net.fenrezo.android.core.http. The stale imports are the only thing breaking this file. I am only swapping the import paths. Simple names stay the same, so nothing in the class body should need to change, provided the moved classes keep their signatures. That last point is worth a quick check.

XLApiHelper still imports from net.fenrezo.xuelets.helper, so I leave it where it is. I am not adding re-export shims at the old locations. Every caller is being updated, and shims would keep two paths alive. No behaviour changes, so the test that matters is that the whole project compiles. I should also search for any remaining imports of the old packages.